The Robolectric download tests leak state from one test to the next. The download database and the main tab's service and page fields are static, so each test sees what earlier tests left behind. Restarting the app inside a test also keeps the old process's statics. Tests should start on a fresh SD card and a fresh process, so that results do not depend on the order the tests run in.

Right now the test host's start sets the external storage state to mounted and then calls clearDownloads. That helper opens the static DownloadService.m_DataBase and deletes every downloading and downloaded task by URL. EvrovikMainTab.m_IDownloadService and m_ManagePage are never reset. In DownloadTest, the "app closes and starts again" step only destroys the activity and relaunches it, so the statics of the old run are still there. The resume test sets up its own mounted state and clears downloads. Deleting rows only hides the shared state. The real process-restart behaviour is never tested.

I plan to replace clearDownloads with two steps. One mounts a new temp-directory SD card, which the database probably lives on. The other resets the statics the way a new process would: it nulls both main-tab fields and builds a new DownloadDataBase. In DownloadTest I'll call the new-process step before relaunching. The resume test will mount, start a new process, and open the database itself before it seeds the leftover tasks. Because the service field starts out null, restarted download threads may need the binder before onServiceConnected runs. So DownloadService.onBind sets it first, and launch waits until the bind connection exists before it resumes the activity. The tests should check that leftover tasks reappear after a restart, with the running ones started again.